Submitting feedback breaks when the text holds spaces, "&", "=", "#", Chinese characters or other special characters. The message arrives cut off or mangled, or the request fails, because the text goes into the query string as typed. It should reach the server exactly as the user wrote it.

Separately, the file-download path can leave the input and output streams open when an error happens partway through. It also makes the saved file writable by everyone. Streams should always close, and the file should only be writable by the app.

In `getFeedBack`, the user's `content` is concatenated straight into the URL after "&content=". Any "&" or "=" in it starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text may be rejected or misread. The fix is to percent-encode the value with `Uri.encode`, which means importing `android.net.Uri`. I'm doing this rather than building the URL some other way because every other call here uses the same string-concatenated `BaseRequest` style, and this keeps the change small. Encoding just the value leaves the parameter separators as they are. The server then gets the decoded text back.

In the download `onSuccess`, the `InputStream`, `FileOutputStream` and `BufferedInputStream` are opened in a plain try. They are closed only on the success path, so an exception during `read` or `write` leaves them open. I'll wrap the input stream in an outer try-with-resources and the output and buffered streams in an inner one. The catch that handles the exception probably stays as it is, but it still needs a look. The existing explicit `flush`/`close` calls can stay: closing these streams a second time does nothing, and flushing before the copy is considered done keeps the current order. If `response.body()` is null, the resource expression throws inside the try, which that existing catch probably still handles.

`ActivityUtil.chmod("777", ...)` makes the downloaded file world-writable, which is more than it needs. I'll use "644" so the owner can write and others can still read. I should check that whatever consumes the file afterwards only needs read access.

Tests should check that feedback containing "&", spaces and Chinese text arrives intact. They should also check that a download which fails mid-stream releases its file handles, and that a completed download ends up with mode 644.